The gift-list callbacks in the "my package" screen have misleading names. The method called on a pull-to-refresh result is named as if it appends items, and the one called for the next page is named as if it inserts at the top. Rename both in the view interface, the activity and the presenter so each name says what it does and the code is easier to follow.

In MyPackagePresenter, the -2 branch of both the error and the success handler calls view.appendGifts, and the activity's appendGifts treats that as a refresh result. It stops the refresh indicator even when the list is null, and its comment says mDatas is replaced by the new list. The -3 branch calls view.prependGifts, which handles the next page: it calls setNoMore when a page has fewer than 10 items. The names say the opposite of what the code does, so any reader or new caller will likely get them mixed up. I'll rename them to refreshGifts and appendMoreGifts in GiftCallback, with matching comments ("刷新" and "加载更多"), in MyPackageActivity, and at every presenter call site.

This is a rename only. Behaviour stays the same, including the step that rolls page back when a -3 request fails or returns a null gift list. I still need to check whether any other implementers or callers of the interface exist, since they would fail to compile. A test only needs to confirm that a -2 reply reaches refreshGifts and a -3 reply reaches appendMoreGifts, null included.